Printing a ticket crashes the app when the ticket logo is turned on but no logo has been synced yet. The logo lookup reads a settings row that may not exist. It should instead show the "ticket logo not found" message and print nothing. A PAX A920 printer that fails to start also needs covering: nothing should print, and the next attempt should be refused with the printer-error message. The printer tests should lock in both cases, and should also check that the PAX A920 prints two copies like the other printers.

Today both getMobBiletLogo implementations, in the ticket-preview repository and in the settings repository, call executeSingle on mdlSejourParam and then call getMobBiletLogo on the result. Before the first sync, or after the table is cleared, executeSingle probably returns null, so a print with "pref_printer_supported_image" on fails with a NullPointerException. I'll make both return an empty string when no row exists. The print path can then treat an empty logo as missing and show err_ticket_logo_notfound. I still need to confirm that the preview activity already checks for an empty logo this way. Catching the exception further up would also hide other faults, so I'd rather fix the lookup itself.

In the PrinterTest class, I'll add a PAX A920 step to the existing multi-copy test. After switching "pref_printer_type" to "PAXA920", NeptuneLiteUser should record two print jobs, matching the two-copy behaviour the earlier steps check for the other printers.

I'll also add a new test that signs in and opens a preview. It deletes every mdlSejourParam row, enables images on the CT200 printer, prints, and expects the err_ticket_logo_notfound toast and no pages from PrinterManager. It then switches to the PAX printer with images off, sets NeptuneLiteUser.setPrinterFault(true), and prints twice. Only the latest toast is asserted, and it should be somethings_wrong_from_printer, with no jobs recorded. I should check whether the shadow's fault flag and its printed-jobs list are reset between tests, so that earlier jobs or a leftover fault don't leak into later tests. The surrounding test helpers come from AppTest, and I'm assuming they are already in place.